The print-option check box listener is written against a properties type with an unclear short name, `com.luciad.lucy.util.j`, and calls its one-letter boolean getter `s`. This makes the two-way binding hard to read and maintain. It should use the named string-properties type and its descriptive boolean accessor, with unchanged behaviour.

Today `PrintOptionPropertyListener.propertyChange` casts the event source to `com.luciad.lucy.util.j`. If the owning `PrintOptionCheckBox` has been collected, it removes itself for that property name. Otherwise it temporarily detaches the item listener, sets the selection from `source.s(name, isSelected())`, and reattaches it, so the change is not written back or recorded for undo. The type and method names give no hint of what they mean. The check box itself already moves to `TLcyStringProperties` with `getBoolean` in its field and constructor. So the listener's cast and getter should follow, or they probably stop matching what the check box registers on.

I'm only swapping the cast target and replacing `s` with `getBoolean`. The null-owner cleanup and the detach/reattach around `setSelected` stay as they are. I still need to check that every source that fires these events is a `TLcyStringProperties`, otherwise the cast fails. A test should change the property in the map and confirm that the box follows it without the item listener writing back. It should also cover a missing value, where the current selection is kept.